The failure callback in HttpCallbackClient names its HTTP status code parameter `i`. Anyone reading the handler, or the "respBody is null" log message, cannot tell what that number is. The parameter should say plainly that it is the status code, with no change in behavior.

Inside getHandler(), the anonymous AsyncHttpResponseHandler overrides onFailure with a first parameter called `i`. That value is the HTTP status code. It gets logged when respBody is null, and it is passed to HttpCallbackClient.this.onFail along with the parsed JSON (or null). The name `i` reads like a loop index and hides what the value means, so I'm renaming it to `statusCode`.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override still binds to the same method. The log text stays "respBody is null " followed by the number, and onFail receives the same argument. The two places that use the value are the log call and the onFail call, and both have to change together or the code won't compile. Nothing outside the method depends on the name. No new test is needed. Existing behavior around failures, such as a null body still reaching onFail with a null JSON, should keep passing unchanged.